The view binding classes in the widget library look up their layouts and view IDs through a ResourceIds class instead of the library's generated R class. They should use the same resource references as the rest of the library. That keeps inflation and child lookups tied to the real layout and ID resources, and keeps every binding consistent.

WidgetHeaderViewBinding inflates widget_header_view through ResourceIds.layout. Inside its missingId block it takes greeting_text and progress_bar from ResourceIds.id, and whichever ID fails first is the one reported as missing. The snackbar, button, credit score, articles, messages list item, critical alert and lock status bindings all follow the same pattern. The plan is to switch each import from com.zalmeto.epswidgetlibrary.ResourceIds to com.zalmeto.epswidgetlibrary.R and rename the qualifier at every use. I could keep ResourceIds as an alias that forwards to R. That would leave two names for the same resources and would not fix the inconsistency, so I'm leaving it out.

Each edit is a plain rename. The inflate-with-false step, the addView when attachToParent is true, and the lookup order all stay as they are. I still need to search the whole project for remaining ResourceIds references, including bindings not listed here, and check whether anything else depends on that class before I drop it. I also need to confirm that R actually defines every layout and ID used, including mixed-case names such as buttonText and imgvCriticalAlert. A test should inflate each binding and confirm that its required children are found. It should also confirm that a missing child is reported by the correct ID name.